KeyboardUtil still casts the result of every findViewById call to the target view type (ViewGroup, SoftKeyboardView, TextView). These casts are redundant, and the IDE and lint flag them. The view lookups should be cleaned up so the class reads cleanly and stops producing warnings. Runtime behaviour must not change.

In the constructor, rootView is fetched from the decor view with an explicit (ViewGroup) cast. In createKeyboardView, keyboardView gets a (SoftKeyboardView) cast and completeView gets a (TextView) cast. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts noise, and the tooling flags them as redundant. I only want to drop the casts. The assignments and field types stay exactly as they are, so inference produces the same types.

One thing to check is that the project compiles against an SDK where the View and Window findViewById methods are generic. If it doesn't, removing the casts breaks the build, so compileSdkVersion needs a look first. The generic version still casts unchecked at the assignment, so a wrong layout ID would fail with a ClassCastException just as before. Nothing else in the class depends on this. There is no logic to test beyond confirming the build succeeds and the keyboard still inflates, shows and responds to its complete button.